The receiving screen lists only incoming parcels. Users who have My Mail addresses cannot see today's letters there; they have to open My Mail separately. Today's letters should appear at the top of the active tab, ahead of the active parcels, and not on the other tab. They should refresh whenever the user comes back to the screen. When there are letters but no parcels, the screen must show the letters and not the empty state.

Right now `showParcels` builds the adapter data from parcels alone, each wrapped as a `ReceivingData` of type PARCEL. It shows the empty screen when the parcel list is empty. It first drops any answer for the tab that is not selected, so a late result cannot overwrite the visible tab. `ReceivingData` already has a MAIL type with `mailItems`, so the adapter probably renders a mail row. What is missing is a source of today's letters and a way to merge them in.

The view model gets a `todayMails` LiveData. It asks `mmtRepository` to retrieve images for today's date range, then reads the stored items for that date. I call this from `onResume` next to `showSelectedTab`. The mail fetch finishes independently of the parcel state, so I observe `todayMails` and call `showSelectedTab()` again. That rebuilds the current tab, rather than patching the adapter and risking a mix-up between tabs. Inside `showParcels` I prepend one MAIL item holding all of today's letters. I do this only when `isActiveTab` is true and the list is non-empty. The empty-screen and list visibility then depend on the combined items, not on parcels alone.

Edge cases: the mail value is still null before the first fetch, and `orEmpty()` covers that. An empty mail list must not add an empty row. The other tab must never get the mail item. The existing guard on the selected tab still applies. A test should check three things: the mail row comes first on the active tab, it is absent on the other tab, and letters without parcels hide the empty screen.